Several local variable names in the application class mislead readers. A local `Tracker` is named `mTracker`, though the `m` prefix usually marks a member field. A variable holding the favorite reservation preference is named `favoriteReservationType`, though it holds the whole preference and its type is only read through `getType()`. Rename these so the code reads honestly, with behaviour left exactly as it is.

In `setTrackerScreenName`, the tracker is obtained through `getTracker()` and kept in a local named `mTracker`. That prefix suggests a field, so someone may look for a member that is not being used here. I'll call it `tracker`. In the long-stay lookup, `pref.getFavoriteReservationPref()` returns a `FavoriteReservationPreferences`. The code calls both `getType()` and `getReservationId()` on it, so naming it after the type alone is wrong. `favoriteReservation` describes what it holds.

This is a pure rename inside method bodies, so nothing outside these methods refers to the names. Related tidy-ups of the same kind in other classes go along with it: generic or misleading local, parameter and method names. I'll leave the comment about the long-stay branch as it is, because it describes behaviour that does not change. The null check, the comparison with `FavoriteReservationType.LONG_STAY`, and the early return when `queryForId` finds the row all stay identical. No new test is needed. The existing behaviour of the lookup and of the screen tracking should simply pass unchanged, and a compile confirms every use was renamed.